When the image grid in the frame picker is scrolled, a recycled row can show the wrong picture. The background image that loaded for whatever item the row held earlier can arrive after the current item's image and overwrite it. Loading placeholder rows can also stay hidden when they are reused for a new item. Each row should always show the picture for the item it is currently bound to. Placeholders should be visible again whenever a row is reused.

In onBindViewHolder the menu item case starts a Glide load into an anonymous SimpleTarget and sets the result as the ImageView's background. Nothing keeps a reference to that target, so a later bind of the same holder cannot stop it. If the earlier URI loads slowly and the new one comes from memory, the new image is set first. The stale onResourceReady then fires afterwards and replaces it. The LOADING_AD_VIEW_TYPE case has a similar problem. The row may hide its loadingLayout for one item, and nothing makes it visible again on rebind.

I'll store the target on MenuItemViewHolder as a field. At the start of each bind I'll call Glide.with(context).clear on it, then assign the new target. Glide cancels a cleared target's request, so it won't deliver a late resource. The first bind has a null target, and clearing that should be a no-op in Glide. I also override onLoadCleared so that clearing puts the placeholder (usually null) as the background. A recycled row then doesn't show the old item's picture while the new one loads. Switching to Glide's into(ImageView) would be simpler, but it sets the image source rather than the background, and that would change what the row looks like. For the progress row, I set loadingLayout to VISIBLE before the existing hide logic runs.

A test should bind one holder to a slow picture and then to a quick one that is already cached. It should then let a second load of the slow picture finish, and check that the holder still shows the quick picture's colour while a fresh row shows the slow one.